The emulator-driven test helpers and tests are full of bare numbers for game states, screen states, key codes and the loading threshold. Examples are 11, 15, 18, 27 and 34 for the quiz and selection phases, a local SESSION = 1, -7 for the right soft key, and 42 and 35 for star and pound. These numbers duplicate values the game already defines. If the game renumbers a state they silently go stale, and they make the tests hard to read. The tests should refer to the game's own named definitions so they stay correct and readable.

Right now Game keeps its own SESSION = 1 and compares the screen's "state" field against it in waitForSession and takeTurn. takeTurn also switches on the state shown at a phase using literal cases. The FIRE-on-client-turn group is 11, 15, 27 and 24. The "answer 99" quiz group is 18 and 34, and the possibility quiz is 30. Nothing in those numbers says which is favourite selection, sport selection, attack select or confirm, tip quiz or final quiz. The only way to check them is to cross-reference the game's state table by hand, and any renumbering there breaks the tests without a compile error.

The game already exposes these as constants: GameScreen.STATE_SESSION, and in GameStates the values STATE_FAVSELECT_WAIT, STATE_SPORTSELECT_WAIT, STATE_ATTACKSELECT_WAIT, STATE_ATTACKCONFIRM_WAIT, STATE_TIPQUIZ_WAIT, STATE_FINALQUIZ_WAIT and STATE_ATTACK_POSSIBILITYQUIZ_WAIT. I'll drop the local SESSION and use those instead. The other option is to keep local mirror constants in the test helpers, but that repeats the same drift problem. Because the tests load the game classes, referencing the game's constants directly is cheap. Since the references go into switch cases, they have to be compile-time constants. I still need to confirm they are static final ints.

The same cleanup should reach the other helpers. Emulator's SOFTKEY_RIGHT, STAR and POUND give way to AJScreen.SOFTKEY_RIGHT, Canvas.KEY_STAR and Canvas.KEY_POUND. The loading check "> 5" becomes ModelControl.MAX_LOADING_STATES, which should be confirmed to equal 5 so the condition keeps its meaning. GameTest and PauseTest should swap their waitForState/waitForClientTurn literals for the matching GameStates names. Behaviour should not change, so the existing emulator tests passing unchanged is the check.